The home screen looks for a newer app version only once, when it opens. If remote settings announcing a newer version arrive later, because a sync finishes after the home is already showing, no update prompt appears until the user reopens the home. Users should be offered the update as soon as the remote settings sync brings it in.

Right now the home activity checks for an update when it opens. If latest_version is not yet above the installed version at that moment, nothing ever asks again while that home instance stays open. So when a later RemoteDataSyncService.startServerDataSync run fetches a config with a higher latest_version, the UpdateDialog is never shown. The fix I want is for the home to react to the sync finishing and rerun its update check then, rather than polling or only checking on resume. A resume-only check would still miss a sync that lands while the home is in the foreground. The details of how the home hears about a completed sync still need a look in the service and the activity.

Edge cases: the dialog must not stack if it is already showing under "fragment_update". The home may also be gone or in the background when the sync ends. The test should open the home with no update out, point remote config at latest_version 99999, start the sync, run the started services, and assert the fragment tagged "fragment_update" is an UpdateDialog.